Code that reads the current user and role from UserSession has to go through userInfo or getRole(). I want a few equivalent ways to read these: the current user as user or getUserInfo(), and the role as role or getUserRole(). All of them should give the same result as the existing accessors.

UserSession exposes userInfo as a var. Its custom getter retries PreferencesStore.getObject for UserInfo whenever the field is null. The role comes from getRole(), which reads userInfo?.operation. I want aliases that delegate to these two, so they share the lazy reload and the role mapping instead of copying them. The snag is JVM signatures. An explicit fun getUserInfo() clashes with the getter Kotlin generates for userInfo. A role property's getter clashes with the existing fun getRole(). So I rename those generated getters with @JvmName, to currentUserInfo and currentRole. The Kotlin property names and the setter stay as they are.

This keeps getUserInfo() callable by name from both Kotlin and Java. Java callers using the old generated getter probably resolve to the new explicit function, but I should check them. A test should check that user, getUserInfo() and userInfo agree, both before and after a UserInfo is stored. It should also check that role and getUserRole() match getRole() for a few operation values.